A test in HomeTest reads the "getDate" shared preferences with a bare 0 as the mode argument. It works, but the meaning is hidden. The wait should use the named platform mode so readers see it opens the store privately, as app code does.

In the pull-to-refresh paging test, the wait condition calls home.getSharedPreferences("getDate", 0). Then it checks whether "paginate_date" differs from the "null" default. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The issue is readability: someone scanning the test has to know that 0 means private mode. The call probably mirrors how the app itself opens that store, so spelling out the constant keeps the two consistent in intent.

The fix is to swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. Because the value is identical, the wait condition and the rest of the test behave exactly as before. Nothing else in the test changes. I should still look for other places that pass a raw 0 to getSharedPreferences and fix those the same way. No new test is needed. Running the existing test should show the refresh-then-scroll path still reaches "Course plan".